The SQLite adapter leaks resources and misreports its state. If opening the database fails, the adapter still says it is open, so later calls run against a helper or database that was never set up. The backup copy of the database file leaves file channels open whenever the copy throws. The queries that fetch the current date and the current date-time from SQLite never close their cursors, so each call holds a cursor until garbage collection. I want the open flag to reflect reality and every channel and cursor released on both success and failure, so the app stops accumulating handles.

In `open`, `isOpen` is set to true first, before `dbHelper` is created and `getWritableDatabase()` is called. The catch block only logs, so when either step throws, the method returns `this` with `isOpen` true and `database` probably null or stale. I'll set the flag after `getWritableDatabase()` returns, so it only becomes true once a database is actually in hand. I still need to look at where `isOpen` is read elsewhere in the class, because those callers currently trust a flag that can be wrong.

The backup copy opens `src` from `currentDB` and `dst` from `backupDB`, calls `transferFrom`, and only then closes both. If `transferFrom` throws, or if opening the output stream throws, control jumps straight to the outer catch and neither channel is closed. I'll nest two try/finally blocks: the outer one closes `src`, the inner one closes `dst` once it exists. That also covers the case where creating `dst` fails after `src` is already open. Try-with-resources would be shorter, but the project's Java or Android level might not allow it, so nested finally blocks are the choice that works regardless.

`sqlNowDate` and `sqlNowDateTime` both call `rawQuery`, read the first row and never close the cursor. I'll wrap the read in try with `c.close()` in finally, inside the existing null check. The value is already copied into `retour` before the finally runs, so the return values do not change. Other methods in this class probably have the same cursor pattern and are worth checking.

A test should make `getWritableDatabase` fail and assert that `isOpen` stays false. It should confirm both channels get closed when the copy throws. It should also check that the cursors are closed after the date queries while those queries still return the same dates.